The shipping screen's hand-written `inject` wiring still points at the old shipping-address-list module and presenter factory. It also uses app component providers (schedulers, error handler, analytics) that the reorganized dependency graph no longer exposes in that form. The activity must build against the current component again, and still get one cached presenter plus its fragment injectors, as the sibling activities do.

Today `inject` casts the marker to `AppComponentImpl` and builds a `ShippingAddressListModule`. It wraps a `ShippingAddressListPresenterFactory` in `DoubleCheck.provider`, passing the module, the recommendation and payment-source repository providers, then `schedulersProvider`, `errorHandlerProvider` and `analyticsProvider`. After that it fills the fragment injector map. The other activities are moving to the relocated module and factory classes and to the component's current provider fields (`userPreferencesProvider`, `networkConnectionWrapperProvider`, `schedulerProvider`). This activity has to follow, or it stops compiling. I'm keeping the hand-wired style and the `DoubleCheck` wrapper rather than reworking it into generated injection. Every sibling activity is wired the same way, and changing the pattern here alone would be a much larger change.

I'll switch to `SyncModule` and `SyncControllerFactory` from `app.injection.session`. I keep the two repository providers and replace the last three with the user-preferences, network-connection-wrapper and scheduler providers. The argument order has to match that factory's constructor, which still needs a look. The provider is a raw `Provider`, so a wrong argument type or an unexpected product type may only show up at runtime where the presenter is cast. That also needs checking. The fragment injector map stays as it is. A test should run `inject` with a real component and assert three things: the presenter is non-null, repeated `get()` calls return the same instance, and every registered fragment type still resolves an injector.